The video player's picture-in-picture window is a bare shrunken copy of the screen. It has no buttons, so a viewer can't pause, resume or skip to the previous or next video without going back to the full player. The window also doesn't follow the video's shape, and the player's own touch controls stay drawn inside it. I'd like the window to offer previous, play/pause and next. Those buttons should always match the current play state and where we are in the playlist, and the on-screen controls should be hidden while in the window.

Today `onPip` calls `enterPictureInPictureMode` with an empty `PictureInPictureParams.Builder().build()` when the SDK is at least O and `isPipAllowed()` holds. Otherwise it falls back to `requestOverlayPermission(true)`. Because the params are empty, the system window gets no remote actions and no aspect ratio. `onPlayPause` exists only as a touch-layout callback and toggles through `updatePlayState(!player.isPlaying())`. Nothing reacts to the activity entering or leaving PiP, so `touchLayout` stays visible in the small window.

PiP actions have to come back to the activity as broadcasts. So the work is building pending intents for previous, play/pause and next, receiving them, and rebuilding the params whenever the state changes. I'd rather not inline all of that here. Instead I'll use a shared `PipInPipView` in playercommon, which owns entering PiP, setting the actions and registering a media receiver. It reports back through a `MediaControlListener`, which the activity implements. The existing overlay fallback probably belongs there too, next to the window service that hosts overlay views, so the activity no longer branches on `isPipAllowed()` itself. That still needs a look to confirm the old behaviour on devices without PiP is kept. The `PictureInPictureParams` import then goes away.

The activity supplies the state the view can't know. That means the icon and label for the current play state (`ic_floating_pause` with `video_pause` while playing, `ic_floating_play` with `video_play` otherwise), the control codes (2 while playing, 1 otherwise), and the video dimensions for the aspect ratio. It also passes whether there is a previous item (`playIndex > 0`) and a next one (`playIndex < playList.size() - 1`). To have dimensions at all, `onVideoSizeChanged` must record `videoWidth` and `videoHeight` before calling `applyScale()`. Before the first size arrives both are zero. I'll need to check that `PipInPipView` falls back to a default ratio instead of passing 0:0 to the system, which would throw.

The actions must stay current. After `onPlayPause`, `onPrevious` and `onNext`, a `refreshPipActions` helper rebuilds them. It does this only on O and above and only when `isInPictureInPictureMode()`, so calls from the full-screen controls cost nothing. `onPlayPause` now does double duty as the touch-layout callback and the listener callback. Its toggle behaviour stays the same and it just also refreshes. `onPrevious` and `onNext` keep calling `playAt` with the neighbouring index. Because the previous and next flags are computed from `playIndex`, the first and last items offer no previous or next button. One point needs a look: the play state read right after `playAt` may lag if the new item starts asynchronously.

Lifecycle pairs have to match. The receiver is registered in `onCreate` next to the surface callback and unregistered in `onDestroy` before the player is released, so a late broadcast can't reach a released player. I'll override `onPictureInPictureModeChanged` to hide `touchLayout` in PiP and show it again afterwards, calling super first.

The test should open a two-item playlist, call `onPip`, and assert `isInPictureInPictureMode()`. It then sends a package-scoped `media_control` broadcast with `control_type` 2 and checks that the player is paused. Next it sends `control_type` 4 and, after the main looper idles past the switch, checks that the title reads the second file and that playback is running. That exercises the receiver wiring, the code mapping and the playlist step end to end.